getAirportNameText crashes when ConnectionName is empty or appears at the very start of AirportName. In those cases it should return the full airport name unchanged instead of throwing, so that odd flight data cannot break the display.

Today getAirportNameText returns AirportName untouched only when either field is null or AirportName does not contain ConnectionName. Otherwise it cuts at indexOf(ConnectionName) - 1. When ConnectionName is empty, or when AirportName begins with it, indexOf returns 0. The end index then becomes -1 and substring throws. The code's own comment already warns about this, but nothing enforces it. I could add separate checks for isEmpty and startsWith next to the contains test. It is simpler to change the guard to indexOf(ConnectionName) < 1. That one condition covers not-found (-1) and position 0, so every case that reaches substring has an end index of at least 0. I am replacing the warning comment with a line in the Javadoc that states the behaviour.

The tests should keep the existing expectations: "雪梨" when the connection is stripped, the full name when the connection is absent, and null when AirportName is null. They should add an empty ConnectionName and a ConnectionName of "雪梨" against "雪梨(布理斯班)", and both should return the full name without throwing.